The salary resources, the salary-group adapter, and the submit/update processors parse JSON through an unclear bundled library. Its classes are named a_2, b and c, and it is used through calls like .a.size(), f(i) and h(i). The code is hard to read and maintain. We want these classes to use the standard org.json types with no change in parsing behaviour, so the code is clear and consistent across the project.

Right now Salaries keeps its salary list as an a_2 and its currency block as a c, and its constructor takes those types. When it builds mSalaries, it loops while i < mSalariesData.a.size(). For each entry it wraps mSalariesData.f(i) in a Salary. If that throws a b, it logs the error and skips the entry. These names say nothing about what they are. From how they are used, a_2 behaves like a JSON array, c like a JSON object, and b like the JSON exception. SalaryGroup, SubmitSalaryResponse, SubmitFlagResponse, UpdateInterviewProcessor and the salary group cursor adapter use the same pattern, so I am switching them all together. Doing them one at a time would leave files that cannot compile against each other's constructors.

The mapping is direct. a_2 becomes JSONArray, c becomes JSONObject, b becomes JSONException, .a.size() becomes length(), and f(i) becomes getJSONObject(i). I keep the catch around each entry, so a bad element is still dropped and logged, and the loop goes on. A null mSalariesData still gives an empty list, not null. Every caller that builds Salaries now has to pass org.json types, and I still need to check the files not covered here. A test should cover a mixed array where one entry is not an object: the other entries should parse and the bad one should be skipped. It should also check that a null array gives an empty list.